Several helpers in the reports utility class use local names that say nothing about what they hold. In the duplicate-report check, three flags are called yes1, yes2 and yes3. In the reporter-name lookup, the map of comments is called test. In the lookup of a comment by ID, the value goes into a variable called location. Anyone reading or changing these methods has to trace each variable back to see what it means. The names should describe their contents so the code reads plainly. Behaviour, queries and return values must stay exactly as they are.

In IsInDatabse, three queries run in turn. The first looks for any row with the given reporter UUID, the second for any row with the given victim UUID, and the third for a row where reporter, victim and comment all match. Each query sets one boolean when its result set has a row, and the method returns true only if all three are set. Those booleans are named yes1, yes2 and yes3, so the final condition gives no hint of what is being checked. I want to rename them reporterFound, victimFound and commentFound. The final condition then reads as the rule stated in the method's doc comment.

The second method fills two HashMaps keyed by victim UUID from the reporter's rows. One map holds the Comment column and the other holds Nick_reporter. The first is called test, even though the comment beside it already explains that it holds the comments and keeps only the last comment per victim. I will call it comments and reword that comment to match. The loop over its entries and its put call inside the while loop must change with it. The names map keeps its name, since it already says what it holds.

The third spot is the lookup by ID. It reads Comment into a local called location and returns it at once. A better name would fix this, but the variable has no other use, so returning ple.getString("Comment") directly is simpler and removes the misleading word entirely. The early return of null when no row exists stays as it is.

I am keeping this strictly to names and that one inlining. The SQL strings, the order of the queries, the use of a PreparedStatement for the three-field check, and the if/else that returns true or false all stay as they are. Collapsing that if/else into a single return, or restructuring the queries, would be a separate change in behaviour or style, and I do not want to mix it into a naming pass. Because these are all local identifiers, nothing outside the class depends on them. Still, I need to catch every use of test inside its method, or the code will not compile.

A test should show that nothing observable moves. IsInDatabse should return true only when the reporter, the victim and the exact triple are all present, and false if any one is missing. The name lookup should return the same reporter nickname for a matching victim and comment. The ID lookup should return null for an unknown ID and the stored comment for a known one.